Each call to fetchLocation in LocationFetcherImpl opens an HTTPS connection and never releases it. This happens on every return and on every thrown exception. Repeated SSO login attempts can pile up open connections and sockets. Every call should release its connection when it finishes, whether it returns the Location or throws.

fetchLocation opens an HttpsURLConnection through SsoUtilsKt.openHttpsConnection with our sslSocketFactory. It sets GET and applies the optional headers, then reads the response code, headers and Location. It can leave in several ways: a normal return of the location, an IdTokenNotFoundException when the code is blank, and probably the other declared exceptions (ShowConsentFormException, IOException) from the middle of the method. None of these paths calls disconnect, so the connection is never released.

I'll wrap everything after the connection is opened in try/finally and call connection.disconnect() in the finally block. The opening call stays outside the try, because if it fails there is nothing to disconnect. The exception messages read getResponseMessage() and getHeaderFields() while building the message, before the finally block runs, so those reads still work. A test should mock the connection and check that disconnect is called exactly once, both on a successful return and when IdTokenNotFoundException is thrown.